The view-tree dump in AppStart prints only TextViews that contain text, so empty input fields that show just a hint are left out. The dump should include those fields and mark the hint so it can't be mistaken for real text. That makes screens with empty forms easy to read.

The recursive dump returns early for views that aren't shown. For a TextView it prints the class's simple name and its text, and only when length() is above zero. Otherwise it walks ViewGroup children. An EditText that is empty but shows a hint gets skipped, so a form read from the output looks like it has fewer fields than it does. I'll keep the instanceof TextView check. When the text is empty I fall back to getHint() and wrap it in square brackets, which tells a hint apart from typed text. When there is neither text nor a hint, nothing is printed, as before. The ViewGroup recursion stays the same.

I'm putting this in the same branch instead of adding a separate EditText branch, because hints live on TextView. An empty hint string would still print as "[]". That's acceptable. A test should check four cases: text present prints the text, empty with a hint prints the bracketed hint, neither prints nothing, and hidden views are still skipped.